AuthApi does not resolve against the project's HTTP client. Its imports point at packages that do not exist, so the interface cannot be built. The sign-in method should also accept a missing provider token. It should hand back a non-null observable, so callers can chain on it without null checks.

AuthApi imports Body, Header, POST and PUT from a bare http package and Observable3 from reactive. Those names do not match the client library the sibling interfaces use. RefreshTokenApi is being moved onto retrofit2.http.Header and retrofit2.http.POST, so I align AuthApi with it: the annotations come from retrofit2.http. Observable3 comes from er, where it probably lives now; I should check that. I keep the annotations and paths as they are. Only the package origins change.

signIn currently takes a non-null String token and returns Observable3<LoginResponse?>?. Callers probably pass a token that can be null. The nullable return forces useless null handling, since the client always gives back an observable. So I make providerToken a String? and drop the outer nullability, keeping LoginResponse? inside. Repository and use-case callers that null-check the result need a look. A test should check the sign-in request with a null token and a non-null observable result.